The My Photos screen, its photo detail screen, the map screen and the edit-locations screen look up their views through `R.id_2` rather than the standard `R.id` class. The project's resource ids are wanted under `R.id`, so these references should use it. Otherwise the build probably fails, or the views and click handlers for back, close and add never bind.

Right now `MyPhotosActivity` binds its back image, toolbar, recycler view, take-photo and from-gallery layouts and no-data layout through `@BindView(R.id_2...)`. Its `@OnClick` for `imageViewMyPhotosBack` uses the same form. It is unclear why the ids sit under `id_2`. Android's generated resource class exposes view ids under `R.id`, so these references are probably the reason the screen fails to compile or bind. The fix is to point every annotation at `R.id` with the same id names. I keep the field names and `onViewClicked`, which still calls `finish()`, as they are.

The same `id_2` form shows up in `MyPhotosPhotoDetailActivity`, in `MapActivity`'s `findViewById` for `bottom_navigation_bar`, and in the `_ViewBinding` classes for MyPhotos, photo detail and EditLocations. Those binders call `Utils.findRequiredView` and `findRequiredViewAsType`, which throw if the layout lacks an id. They have to move to `R.id` in the same step so they match the annotations. I still need to search the project for any remaining `R.id_2` use. A test should launch each screen, check that every bound field is non-null, and check that tapping back or close finishes the activity.